Several callback classes implement a custom one-argument interface, qu2, with a method named h, instead of Kotlin's standard Function1 and its invoke. Because of this they cannot be passed where a standard Kotlin lambda type is expected, and the snapshot helpers in HashableValue take and store that custom type. All of these callbacks should be usable as ordinary Kotlin one-argument functions.

Today HashableValue's restoreSnapshot and runObserved take their observers as qu2. runObserved also reads the transparent snapshot's r and s fields into qu2 locals before swapping in the read observer combined by e96.l, and the finally block puts both back afterward. Meanwhile classes like ColorOrAlphaMapper, OffsetPlacer, TimelineUpdateCallback and DrugInfoCallback are moving to Function1<Object, Object> with invoke in place of h. If HashableValue keeps qu2 in its signatures and locals, those callbacks no longer fit. So I retype the observer parameters and the two locals as Function1 and import kotlin.jvm.functions.Function1. The try/finally behavior, the null-observer fast path and the same-snapshot check in restoreSnapshot all stay as they are.

The alternative would be to leave qu2 in place as an adapter over Function1. That keeps two function types for one concept, so I would rather replace it everywhere. The raw locals only compile if lu6's r and s fields are Function1 too, and if e96.l accepts and returns Function1. Those declarations, every other qu2 implementor, and every call site still invoking .h need a look and probably need the same change. A test should check that runObserved with a null observer just returns the block's result, and that after a throwing block the snapshot's r and s are back to their previous values.